When a domain re-request comes back with no IPs, the domain element stays empty for good. It never counts as expired, so poll() never asks the server again. The empty answer should instead age out with the normal TTL, so the domain recovers once the server answers again.

Right now request() resolves the domain and then branches. If ipSet is empty, it calls reset(), and the comment says expireTime is left at Long.MAX_VALUE so that poll() does not treat the empty list as expired. Only the non-empty branch stamps expireTime with the current time. That means an element that got an empty answer never looks stale. Nothing asks for it again, and a temporary empty reply from the server turns into a lasting loss of resolution for that domain.

I'll keep reset() in the empty branch, so failures and used IPs are still cleared. I'll move the expireTime assignment after the if, so both outcomes count from now and poll() re-requests once the TTL has passed. I still need to check that poll() on an empty but expired element really triggers a request and does not return early. A test should serve an empty answer to e.request(), check that hasIp() is false, lower the TTL, start serving an IP again, and confirm that polling eventually returns it. Afterwards it should restore the TTL.